The subway ticket screen builds its presenter from a class named getArrivalTime. That name reads like a method and says nothing about ticket presentation, so the code is hard to follow. The presenter class should carry a name that matches its role, and behaviour must stay unchanged.

SubwayTicketActivity imports o.getArrivalTime and assigns new getArrivalTime(this) to presenter once binding is done. The comment there explains the ordering: callbacks from the presenter need mainTitle and recyclerTicketTypes to exist already. The activity implements something from SubwayTicketContract, and presenter probably has a type from that contract, so the class is really the ticket presenter. A name that reads like a getter makes it look like an arrival-time lookup. I will rename the class to SubwayTicketPresenter and update the import and the constructor call here. I will keep the constructor argument and the place of the call, after binding, exactly as they are.

The rename itself happens in the class's own file. Any other code that refers to getArrivalTime, such as other screens, tests or reflection-based wiring, needs a search and an update too. This is a pure rename with no new logic, so a test only needs to show that the activity still builds its presenter after binding. It should also check that presenter callbacks still reach mainTitle and recyclerTicketTypes. The surrounding sStateA parity logic stays as it is.